After a race ends, the game always drops the player on the standard track select, wherever the run began. A survival run should come back to its own page (17) and an activity run to the activity page (16). The menu should also be left as that page's own tab would leave it, so the track select shows the right mode and best. An activity run's best distance should become the player's score on the activity ranking and in the personal info dialog. A name edited in that dialog should stay on the ranking.

Right now `RaceRenderer.finish` always sets `GameConfig.pendingPage = 10`, whatever mode was raced. So a survival run started from page 17, or an activity run started from page 16, both come back to the standard track select. Activity runs only save the per-level score and never reach the activity ranking, which probably reads its score from the game centre. The menu applies the pending page without resetting `survivalMode`, the mode type or the shown best. Returning to the track select can therefore show stale state. After a won standard race, the level counter is bumped directly instead of reloading that level's best.

I'll pick the return page from the mode in `finish`. For mode 3, I'll keep the better score and submit it to `GameCenter`. When the menu applies a pending page, it will set the state that page's tab would set. The track select gets standard mode and index 0, and `updateBest` runs for the current level. The same `updateBest` replaces the bare increment when advancing a level. I'd rather do this at the point where the pending page is consumed than have `finish` reach into menu state, because the menu owns those fields. The info dialog's modify listener also needs to send the new name to `GameCenter`, or the ranking row keeps the old one.

In this test class, statics like `rankList`, `rankPanelOpen` and `alertOpen` now matter between tests, because the tests open the ranking and the dialog. The setup has to clear them. A won standard race should land on the next level and draw "Best:Unfinished" for it, not the old level's best. A failed race followed by a tap on the ranking should show "No1:None". The survival run should end on page 17, and a tap on that page should still start a run (`GameState.nextScreen` becomes 2).

The new test makes two activity runs from page 16 through car select. Each must run in mode 3 and return to page 16. It then takes the best saved score over levels 5 to 10 and checks that this exact value appears both as the player's ranking row score and as "Score:" in the info dialog. Doing two runs checks that the better distance is kept, not just the latest.